The test class for device services casts the result of `getSystemService(Class)` to the very type it already asked for, for the location, notification and fingerprint managers. The casts add nothing and produce redundant-cast warnings. The test code should read cleanly and compile without those warnings. Behaviour must stay the same, and every test should still pass.

In `DeviceServicesTest`, three tests fetch a system service through `app.getSystemService(SomeManager.class)` and then cast the result to that same manager type. The tests are `locationAnswersTheLastFixOrTheNextOneAndFailsWhenOff`, the download test that counts notifications, and `fingerprintSupportAndContactsReachTheDevice`. The class-based overload is generic and returns `T` for a `Class<T>` argument, so the value already has the declared type. The casts are pure noise. They probably come from habit with the string-keyed `getSystemService(String)`, which returns `Object` and does need a cast. I could switch to that overload instead, but then the casts would be needed again. The typed overload is the better form, so I keep it and drop the casts.

Nothing about runtime behaviour changes. The same objects go to `shadowOf(manager)`, `shadowOf(notifications)` and `Shadow.extract(fingerprints)`. I'm doing the same cleanup elsewhere: a cast on `netEvents.get(i)` in `NetBroadcastReceiver`, and `(ArrayList<String>)` casts on `result` in the two file activities. Those rely on the declared types already matching, so they need a compile check. No new test is needed. The existing tests running green with no change in results is the proof.